The wallpaper detail screen does not line up with the rest of the app. It calls project-local helpers (a utils URI helper and opaque ToastUtils methods) and a binding field that no longer match the layout and the shared utility library the other screens now use. The screen should build again and behave as before: preview, download into the editor, and the failure toast.

Right now WallpaperDetailActivity loads mPhotoPath into mDataBinding.imagePreview. When a download completes, it turns the Uri into a File with UriUtil.uriToFile, sets MadeWallpaperActivity.isSelect, and hands the file on. On failure it shows the network-error message through ToastUtils.d, a method whose meaning is unclear. The other editor screens are moving to the blankj utilcode library (ImageUtils, FileUtils, ToastUtils.showShort/showLong). So this screen should use UriUtils.uri2File and ToastUtils.showLong too. I keep the long duration because that matches how the same d call is being replaced in ShootPreviewActivity. The ItemCartoonBinding field needs to be referenced as image, which probably matches the layout's view id. I'd rather switch to the shared library than keep a thin local wrapper, so every screen depends on one utility set.

One edge case: uri2File can return null for a Uri it cannot resolve, so the code that uses the file still needs a look. The isSelect/photoPath pairing stays as it is. A test should confirm that the preview image loads, that a finished download opens the editor with the downloaded file, and that a failure shows the long toast.